In the settings screen, `updateSummary` looks up the preference for the changed key and stores it in a local variable called `connectionPref`. That name is misleading. The method handles every kind of setting: camera options, alarms, recording length, AI intervals, volume, resolution, encoding, frame rate, storage threshold and screen timeout. None of these is a connection setting. Anyone reading or extending the method has to work out that the variable just means "the preference for this key." I want a name that says so, and the behaviour of every summary must stay exactly as it is.

Today `updateSummary(SharedPreferences preferences, String key)` calls `findPreference(key)` once and keeps the result in `connectionPref`. It then runs a long chain of `key.equals(getString(...))` checks. Each branch calls `setSummary` on that one variable. Some boolean keys read a default of false and some read true, and both show yes or no. String keys fall back to their matching default resource. The camera-side volume key reads an int whose default comes from parsing a string resource. The loop-record-time branch may show a Toast and skip setting the summary.

The problem is only the name. `connectionPref` looks like a leftover from a template about connection settings. It says nothing true about what the variable holds, which is the preference for whatever key changed. Every new branch added to this method copies the wrong name again.

I'll rename it to `preference`. It matches the declared type `Preference` and the generic lookup. I considered something like `targetPref` or `changedPref`, but the plain type name fits best: the method deals with one preference at a time, and there is no other `Preference` in scope that it could be confused with. I am not restructuring the if/else chain into a map or switch. That would be a larger behavioural risk and is a separate job.

This is a local-variable rename, so it stays inside the method. I have to change every use, including the one inside the `else` of the loop-record-time branch and every branch after it up to the delay-to-black-screen key. A single missed use would fail to compile, so the compiler will catch any I skip. All the other parts stay as they are: the conditions, the defaults, the yes/no strings, the Toast text and the order of the checks. I'll still look over the rest of the class in case the same misleading name is used for similar variables in other methods, but I won't touch those here.

There is one edge case I leave untouched. `findPreference` can return null if a key isn't on this screen. The old code would then throw on `setSummary`, and the new code behaves the same way. Adding a null check would be a change in behaviour, so it does not belong in a rename.

A test, if there is one, should check behaviour, not the name. For a sample of keys it should confirm that the summary shows yes or no with the right default for an unset key, the right default string for each string key, and the volume as a number. It should also confirm that the loop-record-time summary is left alone when the Toast condition fires. Running that test before and after the rename should give identical results.